Every Robolectric test in our modules separately declares which application class to start. That is repetitive, and a new test that forgets it silently runs under a different application. The application should be set once per test setup, so every test runs under BaseApplication automatically.

Right now each test class sets the application itself with `@Config(application = BaseApplication::class)`. Examples include CommonRoutesTest, WinkDialogTest, BuyCoinsTest, PaywallVariantTest and ForcedCertificationActivityTest, across the common, libs and payment tests. Each one also imports Config and usually BaseApplication just for that line. I want to declare the application once in a shared Robolectric configuration for each test source set, probably a properties file. That way the per-class annotation and its imports can go. I prefer this to a common base test class, which would force every test to extend it.

The edge case is a module where the shared setting does not take effect. The tests would then quietly run under the default application. RateUsDialogTest still casts `RuntimeEnvironment.getApplication()` to BaseApplication, so it keeps its import and fails loudly in that case. I also need to check the modules whose other tests are not converted yet, so none are missed. The suite should pin that the running application is BaseApplication in every affected module. CommonRoutesTest should still resolve a /common path to FestivalActivity.